The market screen is not complete. Its main composable and the change-ratio bar hand several content blocks to Compose, and none of the classes that should supply those blocks has the right shape. The dashboard in particular is built from a class that does not match the arguments it is given. As a result, the screen cannot show:

- the search field's rotating placeholder,
- the search-result and watchlist rows,
- the tab pages (Overview, Watchlist, Spot, Futures),
- the BTC/ETH dashboard with the rising and falling counts.

Each of these should render from the data the screen already passes, so the market tab works end to end.

MarketScreen2's changeRatioBar remembers a content lambda for its list. It builds that lambda as a C.W_2 with upCount, downCount, a kind of 1, btc and eth. Screen does the same kind of thing for its search field decoration, its coin lists and its pager pages. The trouble is that no class has the shape these call sites need. For the dashboard, C.W_2 is probably a shared multi-purpose lambda whose kind 1 branch is not this content. The rest of the file already has a working pattern for small nested lambdas: the trade navigation class extends j4.k_2, implements an i4 interface and returns V3.l_2.a. So I'll write the missing pieces the same way, inside MarketScreen2, deriving each one from how it is called.

I won't bend C.W_2 or another shared lambda to fit, because I'd have to change behaviour that other callers might depend on. Separate nested classes let each block say exactly what it does. The `kind` argument stays in the constructors so the existing calls stay as they are, but nothing reads it, since each class now does only one thing. Nesting also matters for naming. Screen calls its pager content PagerPageContent, and the promo pager already has a class of that name in the package. Putting the new one inside MarketScreen2 keeps the two apart.

Here is what each piece does:

- **Search decoration.** This is a three-argument lambda (i4.f_2). While searchQuery is empty, it draws the featured symbol at featIndex modulo the list size as the hint, using P2pOffersUi.OfferText at 14 with the secondary text colour. It then always invokes the inner field.
- **Coin list.** This is a one-argument lambda over the lazy scope. It emits tickers.size() items through A.h.m0, and each row comes from MarketRowItems with the nav controller.
- **Pager page.** This switches on the page index:
  - page 0 is changeRatioBar over the spot list;
  - page 1 is favoritesList over spot and futures joined by W3.l_2.j1;
  - pages 2 and 3 are categoryList for spot and for futures, with the futures flag set on page 3;
  - any other page, meaning Options, CFD and Alpha, draws nothing.
- **Dashboard content.** This adds a single item through A.h.k0 that wraps MarketDashboardItem. Its constructor takes the counts first, but MarketDashboardItem wants btc and eth first, so the order has to be rearranged with care.

There are a few edge cases:

- The hint indexes with `%` by featured.size(), so an empty featured list would throw when the query is empty. I'll check that Screen never passes an empty list.
- The modulo keeps a featIndex that keeps counting upward inside bounds.
- A page index past 3 has to fall through quietly and not fail.
- spotMarkets and futuresMarkets are read once per page composition. That should still keep the page subscribed to both states.

Other files change alongside this one. ThemeColors gains a positive green, and the price-flash coroutine uses it when a row's price ticks upward. The coroutine tints the background with positive or accent by direction, waits, and then returns to transparent. Whatever else Screen references also still needs a look, so the whole screen compiles.

A test should pin down these points:

- The page-to-content mapping, including empty pages 4 and up.
- The placeholder: it appears only with an empty query, and the index wraps.
- The dashboard receives upCount and downCount in the right slots next to btc and eth.
- A coin list renders exactly one row per ticker.